The view holder in the "more apps" list adapter names its icon and label fields after goods classification (`imgCoodsClassifyItem`, `txtGoodsClassifyName`). The first also has a typo. These names are unrelated to what the holder shows, and they mislead anyone reading or editing the adapter. The fields should carry names that say they hold a more-app icon and an app name. Behaviour must not change.

`MyHolder` finds an ImageView and a TextView once in its constructor, using `R.id.img_more_app_item` and `R.id.txt_more_app_item`. `bindData` then loads `bean.getIconUrl()` into the image through Glide, with the `home_def_banner_six` placeholder, and sets `bean.getAppName()` on the text. The field names were probably carried over from a goods-classify adapter. They read as if this holder renders categories, and "Coods" is a typo. I'm renaming them to `imgMoreAppIcon` and `txtMoreAppName`, which match the layout ids and the bean getters they pair with. I'm leaving the ids and the bind logic alone.

Both fields are private to `MyHolder`, so only the constructor and `bindData` use them. Nothing outside the class should need updating, but a quick search for the old names is still worth doing. Because this is a pure rename there is no new logic for a test to pin down. It only needs to compile, and the list should still show icons and names as before. The parameter renames in `GoodsNormalAdapter` and `OrderCreateAdapter` are the same kind of clarity cleanup.